The traffic-class (TOS) setting is hidden behind misleading names: a generic "enabled" flag, a "buffer size" getter, a "socket timeout" setter and a "local port" field, backed by fields named after connection reuse and thread count. Rename these so configuration and connector code say what they do, without changing behaviour.

In TransactionConfig, isEnabled2 returns reuseConnections and getBufferSize returns threadCount. Both are really the traffic-class switch and value. OutboundFlowManager checks isEnabled2 and then passes getBufferSize to setSoTimeout, which in UdpConnector and TlsConnector calls setTrafficClass on the socket. Only the log text, the socket calls and one local variable in OutboundFlowManager say "traffic class". The manager also calls setLocalPort with the value, or -1 when disabled, and AbstractConnectionManager forwards that "localPort" to every transport's connect method. The names describe the wrong thing, so a reader or a new StackConfig implementer could easily supply a timeout or a port here.

I'm renaming throughout instead of adding correctly named methods next to the old ones. Keeping both would leave two names for one setting. The StackConfig interface, TransactionConfig, FrameworkConfig, OutboundFlowManager, the connectors and AbstractConnectionManager all move together. I still need to check other implementers and any base connector declaration, such as TcpConnection. The defaults (false and 0 here, and -1 meaning unset in the manager) stay the same. A test should check that an enabled value reaches the socket's traffic class and that the disabled case passes -1.